The wrapper that drops the first emission of an observable lives in a package named textchanges. Its class name and its doc comment tie it to text input, and the comment even mentions the OTP fields. Nothing in its behaviour is specific to text or OTP: it subscribes to the wrapped source minus its first item. Other code that wants the same "ignore the initial value" behaviour shouldn't have to import something that looks text-only. Give it a general-purpose home and name, and keep the OTP screen working exactly as it does now.

Today InputVerifyOtpActivity wraps each of the five digit inputs' ListUtils.textChanges streams in SkippedTextChanges before subscribing. That class overrides subscribeActual to call changes.skip(1).subscribe(observer). So the text a field holds at subscription never reaches the subscriber, and only real edits update digitsBuffer and, for the first four fields, move focus when the field holds exactly one character. The only domain-specific things about the class besides its CharSequence type are its name, its package and the OTP remark in its comment.

I'm moving the class into a streams package, renaming it SkipInitialSource, and trimming the OTP sentence from the comment. The body stays as skip(1). I considered dropping the class entirely and calling .skip(1) inline at each of the five subscriptions. That is shorter here, but it scatters the intent across call sites, and other places may want a named type for this. A plain rename inside textchanges would still leave the package implying text-only use, so the package moves too.

In this activity only the import and the five constructor calls change. The subscribe lambdas stay as they are, including the comment about the last field not moving focus. Because the class is public and moved, any other importers of textchanges.SkippedTextChanges still need a look and an update. Otherwise the build breaks. A test should pin down that the source's first item is not delivered and later items arrive in order. For the OTP screen, it should check that the initial empty text does not move focus and that typing one digit does.